After the book player activity is recreated, for example on rotation while the stage-victory dialog is open, the rebuilt dialog's next-level button only closes the dialog. The book page never hears about it, so the player is stuck. The button should still advance to the next level after recreation.

Today `BookBridge.showVictory` passes `StageVictoryDialog.show` a lambda that runs `onNextLevel(nextLevel)` in the WebView. The dialog holds that lambda in `onNextLevelClick`, a field that is not kept in the arguments. When the FragmentManager rebuilds the dialog after the activity is recreated, the callback is null, and the button falls through to a plain dismiss. Any lambda that captures the old activity's `webView` would be stale at that point anyway. So the signal has to travel through something that survives recreation.

The fragment result API does that. The dialog already stores the next level in its arguments, so when `onNextLevelClick` is null it can post `REQUEST_NEXT_LEVEL` carrying `ARG_NEXT_LEVEL`. I make both constants public for that. In `onCreate` the activity registers a listener with itself as the lifecycle owner. The listener is registered again on every recreation, and it calls `onNextLevel` with the level from the bundle. `showVictory` then stops passing a lambda, so the result path becomes the only route, both on a fresh show and after recreation. The `window.onNextLevel &&` guard stays in place in case the page has not defined the function yet.

A test should recreate the activity with the dialog showing, tap the button, and check that `onNextLevel` is evaluated with the right level.